The response adapters in the core and chat API modules report a required key that never appears through a missing-field helper on a project-local utility object, graphql.types.ReaderUtils. Apollo's API package already provides an equivalent helper, so we keep a second copy of the same failure path. The adapters should raise missing required fields through Apollo's own helper. Parsing, field order and nullability must stay exactly as they are. That way every adapter fails the same way, and the local utility can be reduced or retired without touching generated-style code again.

Right now every response adapter imports graphql.types.ReaderUtils and, when it needs a required value, writes something like `id ?: ReaderUtils.missingField(reader, "id")`. In this file that pattern covers several required values. Field.__typename, EventPerson.id, EventPerson.fields, Event._id, Event.title and Data.event all go through it. Event.eventPerson is passed through as is and may be null. The other adapters follow the same pattern, either inline with the elvis operator or as an explicit `if (__typename == null)` check placed after a fragment has been read.

The reason for the change is duplication. Apollo ships com.apollographql.apollo.api.missingField, a top-level function with the same call shape: it takes the reader and the field name. Keeping a local copy means two implementations can drift, and the error a caller sees may not match what the rest of the Apollo stack produces. I'll import the top-level function and drop the ReaderUtils qualifier at each call site.

I'm not making Apollo's helper the fallback inside ReaderUtils.missingField. That would keep the indirection, and every adapter would still depend on a project-local object. A direct import is simpler. Nothing else about parsing should change. The position of each check stays put, including the fragment-then-typename order in several adapters, where a missing __typename is only reported after the whole object has been consumed. Empty arrays for fields are still accepted, and only an absent key fails. I'll also fix the comments that mention ReaderUtils.missingField so they just say missingField. Other adapters in the project probably use the same import and need the same edit. After that, I need to check whether anything still references ReaderUtils before deciding whether to remove it. Because the Apollo function is top-level, no name in these files should shadow it.

Tests should pin down a few cases. A response missing a required key, such as event, id, fields, _id, title or __typename, should still fail rather than yield null, and the error should name the missing field. A response with an empty fields array should parse to an empty list. A null or absent eventPerson should still produce an Event with a null eventPerson.